The loot spot adjustment screen spells out `java.util.List` and `java.util.ArrayList` in full wherever it declares or builds lists: the loot entry list, the inventory picker helper, the picker rendering and click handling, and the loot table push. This makes the code noisy and inconsistent with the other client and handler classes, which are being moved to plain imported names at the same time. The screen's code should use the short type names like the rest of the codebase. Behaviour must stay exactly the same: same picker contents, same loot table sent to the server.

Right now the screen spells out `java.util.List` and `java.util.ArrayList` in full in several places. These are the `lootEntries` field, the return type and local list in `inventoryChoices()`, the `choices` locals in `renderItemPicker` and in the mouse-click branch for `pickingItem`, and the `java.util.List.copyOf(lootEntries)` call in `pushLootTable()`. Nothing is wrong with how any of this runs. It is only clutter, and the same cleanup is happening in `OutlineRenderer` and `ItemDisplayInteractHandler`, where fully qualified `UUID`, `HitResult`, `AABB`, `Interaction`, `ClientLevel` and `Level` become short names.

I will replace every fully qualified use with the simple names `List` and `ArrayList`. For that to compile, the file needs imports of `java.util.List` and `java.util.ArrayList`. I still need to check the import block to see which of these are already there. I also need to make sure no other type named `List` is imported or declared in the file, because a second `List` would clash. The safe fix is only to import the two names. Importing all of `java.util` with a wildcard would be less safe, since it can hide a clash with Minecraft or other library types. `List.copyOf` stays as it is, so `pushLootTable` still sends an unmodifiable snapshot that later local edits can't change. The bounds logic, such as `Math.min(choices.size(), PICKER_COLUMNS * PICKER_ROWS)` and the empty-list early return when there is no client or player, is untouched.

There is no behaviour to test beyond the code compiling. A quick manual check is enough: open the screen, confirm the picker lists the inventory stacks, choose one, and confirm the loot table still reaches the server through `NetworkHandler.sendLootTable`. The other files just need their own matching imports, added in the same way.